In PullToRefreshView, the footer holds two fields whose names differ only by capitalisation: loadMoreView, the whole inflated footer, and loadmoreView, the progress indicator inside it. They are easy to confuse when reading or editing the load-more and error-state code, and a slip would hide or show the wrong view. The progress child should have a name that says what it is. Behaviour must not change.

Right now the constructor inflates R.layout.bottom_progressbar into loadMoreView. It then pulls three children out of it: customLoadMoreView (load_more_content), loadErrorView (tv_load_more_error) and loadmoreView (layout_load_more_progress). The last one is the progress part. setLoadMoreError hides it and shows the error text. The reset method that clears loadErrorMode and isLoadingMore shows it again, as does the else branch that makes customLoadMoreView visible. The trouble is that loadmoreView and loadMoreView differ only in one capital letter. At a glance, loadmoreView.setVisibility(GONE) reads like hiding the whole footer, and autocomplete makes picking the wrong one likely.

The fix is a pure rename. I'm calling the field progressLoadMore, which matches the layout_load_more_progress id it is bound to and says it is the spinner, not the container. The other choice would be to rename loadMoreView. But that field holds the whole footer, so its current name fits. It is probably also referenced in more places in this class, for example wherever the footer is attached. Renaming the child touches fewer spots.

The field is private, so only the declaration, the findViewById assignment, and the three setVisibility calls need updating. No layout ids or public methods change. Each call keeps the same GONE or VISIBLE value, so the view states stay exactly as before. The same cleanup spirit applies to a couple of misleading parameter names elsewhere, but those stand on their own. No new test is needed. At most, I'd check that the error state still hides the spinner and shows the error text, and that resetting reverses it.